The GraphQL networking code refers to Apollo's HTTP engine, request, response and header types through unclear short aliases such as h1.c_2 and y0.e_2. That makes the code hard to read and to check against Apollo's documented API. It should use the real Apollo types and builder methods instead.

In this file, NoConnectionError implements the JSONException config interface, and its JSONException() returns a c_2 imported from h1. That value is the engine passed to the transport builder's httpEngine call. Judging by what the engine class implements (HttpEngine, with execute taking HttpRequest and returning HttpResponse), h1.c_2 is Apollo's com.apollographql.apollo3.network.http.HttpEngine. The fix in this file is to import HttpEngine and declare it as the return type of JSONException(). The returned networkError value does not change.

This cannot happen here alone, because the override has to match the interface. The JSONException interface and QueryContext.cache move to HttpEngine at the same time. So do the engine, the volley request's header and body access, and the transport builder in AuthFailureError, which takes HttpNetworkTransport.Builder, DefaultHttpRequestComposer and HttpMethod.Post. A later search for leftover h1 or y0 imports is still needed. Behaviour should stay the same. A test should check that JSONException() still returns the same engine instance, and that the client still builds.